In BundleCodec and the codecs around it, the encode and decode method names are swapped. encode(Object) takes a TaggedValue and returns a decoded Options, while decode(Object) takes Options and serialises them. Every encoding helper then calls its sub-codecs' "decode" to produce bytes. This is confusing and breaks any caller that trusts the interface names, so each method's name should match its direction.

Right now BundleCodec's encode(Object) casts its argument to TaggedValue and returns decodeBundle(tlv). Its decode(Object) casts to Options and returns encodeBundle(item). Inside encodeBundle the mode, digits and retries are serialised with countCodec.decode, listCodec.decode and nameCodec.decode, and the sub-TLV array goes through tlvCodec.decode. The names are inverted everywhere. The same pattern shows up in CredentialCodec, UserIdCodec, UserIdTlvCodec and PairTlvCodec. So this is a convention mistake across the whole codec family, not a local slip. I'll swap the two overridden method names, keep their bodies as they are, and make each sub-codec call on the encoding path use encode.

I can't just rename in this one file. The sub-codecs it calls (the FlagBits codec, the list codec, the name codec, tlvCodec) have to expose encode for the serialising direction, or the calls won't compile. The other codecs in this family therefore have to change together, and callers elsewhere in the project still need a look. The throws CodecException clause now sits on encode, which matches the fact that encodeBundle is the path that can fail. The Options and TaggedValue casts in encode and decode are not caught, so a wrong argument type still fails as ClassCastException. A test should round-trip an Options through encode and then decode and get an equal object back, with tag 17 on the outer TaggedValue and tags 3, 5 and 7 on the children. It should also check that decode given an Options, or encode given a TaggedValue, fails with a cast error.